When a user unticks a song in the add-songs checklist of a playlist and saves, the song is also removed from any other playlist whose name differs only in letter case, such as "Mix" and "mix". It can also hit songs whose file path pattern-matches. Saving a playlist's checklist should remove songs from that playlist only, and leave every other playlist untouched.

In SongsAdditionPlaylistActivity the removal runs a delete on playlist_songs_table with "song_data LIKE? AND playlist_name LIKE?". In SQLite, LIKE ignores ASCII case and treats % and _ as wildcards. So removing Alpha from "Mix" also deletes Alpha's row in "mix". A path or playlist name that contains an underscore could also match more rows than meant. The fix is exact equality on both columns, "song_data = ? AND playlist_name = ?", with the same whereArgs. I could escape the wildcards and add COLLATE, but plain = says what is meant and keeps the binding as it is. Other queries in the project that use LIKE for playlist names probably need the same look, since they would share the case problem.

The test keeps alpha as a field so it can seed "mix" with Alpha at position 0. It opens the checklist for "Mix", unticks row 0, and saves. Then it asserts that "mix" still holds exactly "Alpha:0". Before the fix that row would be gone. Earlier tests already cover removal within "Mix" itself, so this one pins down only the other playlist.